When no current position is known, the detail pages for related tours, POIs and conditions show a distance label followed by "null". The label should be left out when the distance is unknown, and the related object's link should still render.

Both tourOrPoiToHtml in TemplateBaseWithImages and the condition block in DetailedTourOrPoiTemplate build the distance text by concatenating getString(R.string.Entfernung__), a space, and the result of LocationUtils.getReadableDistanceFromCurrentLocation. That call apparently returns null when no location fix exists, and string concatenation turns it into the literal "null". I'll store the readable distance first. If it is null I use an empty string; otherwise I build the same text as today. I'm not changing LocationUtils to return an empty string, because callers probably rely on null meaning "unknown". For tours the tour details and the "<br />" are still prepended, so an empty distance is fine there.

In DetailsTest I'll open POI 2002, which has a related condition. The page should contain the showobject://condition/6001/ link and must not contain ": null", since the test has no position.